The shopping category list screen looks up its drawables, strings, colors and layout through bare integer literals such as 2130837991 and 2131100349. These numbers say nothing about what they point to. They also break silently when resource IDs are regenerated, so the screen can show the wrong image or text, or crash. The same pattern shows up across other screens' empty-state and title code. The screen should refer to its resources by name so it stays readable and keeps working when resource IDs are regenerated.

Right now ShoppingCategoryListActivity passes hard-coded integers in three places. The first is showNetandNodataView, which sets the no-network or empty picture and tip text depending on NetworkUtils.isNetworkAvailable. The second is the title setup in the init code: text color, right-hand arrow drawable and title bar background. The third is the layout that setContentView inflates. These values are only correct for one particular generated R table. Any new or renamed resource can shift them, and the compiler cannot catch the mismatch. The same code already uses symbolic references like R.id.lv_category_list, so mixing the two styles is inconsistent as well.

I am replacing each literal with its named R reference. For the empty state these are nodata_no_network and no_network_tip when offline, and nodata_empty and category_list_empty otherwise. For the title they are baise, title_arrow_down and orange. The layout is yh_shoppingmgr_special_category_list_act. I am mapping each number to the resource with the same role used in sibling screens: SearchShopsChildFragment, TheyAlsoLikeActivity and LiveExchangeOrderFragment use the same IDs for the shared no-network image and text. That consistency check matters more than anything else here. A wrong mapping still compiles but shows the wrong asset. I still need to confirm that every named resource actually exists in the R class the file imports. If R is not yet imported in this file, the import has to be added, as it is in SelectMoneyActivity.

Behaviour should stay the same, including what the code does not change: Integer.parseInt on the "flag" extra still throws on a missing or non-numeric value. That is worth noting, but it is out of scope. A test should launch the screen with and without network. It should check the no-data picture and text in each case, that the retry button is visible only offline, and the title's color, background and arrow drawable.